The message processor handles only consultation and financial messages. A maintenance message (type MAN) or any reversal (REV=1) is rejected with "TIPO DE MENSAJE NO SOPORTADO", even when TTRANSACCIONPROCESOS lists processes for the transaction. This blocks data maintenance, such as updating a person's legal name with history kept, and blocks reversing a financial message. These messages should run their configured processes like any other type. Each process should receive the inputs it works on. If a process returns a text, it should reach the caller as the response description.

Today `procesar` fails at the start for two cases: when REV is "1", and when TIP is neither CON nor FIN. Only after that check does it test whether the process list is empty. A consultation with no processes goes to `ProcCon`. Any other message with no processes fails with "TRANSACCION SIN PROCESOS". Otherwise every configured process is invoked with the same pair `{req, cnt}`. The first `MensajeXml` a process returns becomes the response, and the request header is copied into it. Anything else a process returns is thrown away. So the processor turns away maintenance and reversals right after reading the configuration, even though the configuration could serve them.

The processes for these message kinds do not work on the raw request. A maintenance process wants a parameter table and the block data already split into tables of records. That is the field format the maintenance engine on records uses: TABLA:CAMPO:old:new and the rest. A reversal process wants the reversed message's number and the message id. I could keep passing `{req, cnt}` and let each process parse the request itself. But a maintenance transaction can chain several processes, and each one would repeat the same field-definition lookups. So I'll build the argument array once per message, based on the message kind, and share it across the loop. For a reversal that means a reversal-data object holding NMR and MSG, plus the connection. For MAN it means the parameters, the block tables and the connection. CON and FIN keep `{req, cnt}`. Any other type still fails with the unsupported-type message. The reversal check comes first, so a reversed FIN or MAN is treated as a reversal.

The `ProcCon` shortcut for a consultation with no processes should stay, but only when the message is not a reversal. A reversed consultation with no processes should end in "TRANSACCION SIN PROCESOS" rather than be answered as a plain query. The parameter table should carry the header values the maintenance processes read: CID, USR, SUC, OFC, TER, MSG, IDM, CAN, FCN and ROL. It should also carry the company, subsystem, transaction and version under their column names, and the request itself under XML. Building the tables walks every entry of `req.detalle`. It picks the entries whose class is exactly `Bloque`, so subclasses and other entries are skipped. Each block is turned into its tables by the new block-to-tables class, with a `MensEnc` built from the request.

Maintenance processes often report a text instead of a message. I'll keep the first non-blank String any process returns and set it as DSC in the response section. A `MensajeXml` result still wins as the response, and the header is still copied when the response is not the request itself. Blank strings are ignored, so a later non-blank text can still be used.

Elsewhere, the maintenance processes need signatures that accept (Hashtable, Vector, Connect), and reversal processes need ones that take the reversal data and the connection. `invocar` probably looks methods up from the argument types, and that still needs a look. TTRANSACCIONPROCESOS needs rows that attach those processes to the maintenance transactions.

Tests should send MAN requests through the whole path. A historic field change should close the current row and insert the new version, with the name upper-cased. Repeated field codes in one block should produce one record each. A cashier should not store persons. An unknown field should fail with code 200001 and leave nothing written. Beyond those, I want a case where a reversal reaches its process with the right NMR and MSG, one where a process's returned text shows up as DSC, and one where an unknown type is still rejected.